A loaded ad only lives inside the request that loaded it. When that request doesn't show it, the ad is thrown away, even with caching turned on for the position. It can't be kept, handed to a later request, or shown from a cache. A bidding source also can't load at the price its bid won; it always loads at the configured price. Loads and shows leave no per-load stat record, so there is nothing to report which position an ad showed at or whether it was reused. Loaders should survive between requests, carry their stats, and load at a bid's price.

Today AdLoader sets everything from its LoadConfig and config item in the constructor. load() calls network.load with config.getEcpmPrice() as the floor, and finishLoad records the price, error code and success flags before calling extraCallback. Outside callers can see only whether the loader was requested, whether it is invalid (already shown) and whether it has an error. There is no idea of a cache, no tie to a request manager beyond the strategy, and no stat record. The new chain code needs more than that. ChainBuilder's listener keeps the loaded loaders that are not shown. BidStrategy builds a BiddingAdLoader that has to load at the bid's price. A cached loader also has to be shown later from a chain of its own, built from ChainParams.

For the price, I'd add a protected floor() that returns the config's eCPM by default, and have load() use it. A bidding subclass can then override the floor without copying load(). A parallel load path would be worse. isBidding() returns false here for the same reason, while isBiddingMedia() reports what the config says about the source.

For caching, the loader has to know which store it sits in and what kind of cache it is. Its cacheType starts as AdLoaderStore.LOCAL when the position enables cache, and 0 otherwise. onStored records the store and kind and drops the strategy, so the old request's strategy hears nothing more about a loader it no longer owns. onPicked clears the store reference first and then calls remove, so leaving the cache happens only once. recycle also drops the ad. destroy marks the loader invalid and drops its strategy. A loader with no strategy is exactly one that needsRebind(). rebind hands it to the new manager through CachedChainFactory, with the cache flag set from cacheType. It returns null when the loader isn't ready, which means loaded and not yet shown, so a failed or spent loader is never rebound.

Stats go into a StatData filled in the constructor: position id from the strategy's manager if there is one, request id, a stat id from the loadKey, source, ad id and eCPM. finishLoad then updates the eCPM to the loaded price. show(activity, position, reused) records the show position and the reused flag before it calls the plain show. Reporting code also needs read-only accessors: load state (0 to 3), load-finish time, platform, code id, weight, type name and ad or source info. I'm recording loadElapsed with elapsedRealtime while loadStart still uses uptimeMillis. The two clocks differ, so the field's doc has to name its clock, and nobody should subtract one from the other.

Other code has to line up with this. AdLoaderStore needs the LOCAL, HIGH_ECPM and PRELOAD constants and remove(loader). BiddingAdLoader should override floor() and isBidding(). ChainBuilder's keepLoaders has to call onStored. CachedChainFactory, StatData, AdInfo and AdSourceInfo need the constructors and setters used here. These all still need a check. The new fields that cross threads are volatile, because a store and a request may touch the loader from different callbacks.

Tests should check that floor() equals the config price by default and that load() passes it through. getLoadState should move 0→1→2 on a successful load and 0→1→3 on a failed one. isReady should go false after a show or destroy. rebind should return null on an unloaded loader. onPicked should remove the loader from its store once and do nothing on a second call. onStored should make needsRebind() true. The stat record should carry the loaded price, the show position and the reused flag.